In the code that reads VokolAnalytics rows from the database, the "ua" column is held in variables called `id` and `idIndex`, with a comment explaining the mismatch. That naming is confusing beside the real `dbId` and `conferenceId`. Readers should be able to see at once which column feeds which constructor argument. Nothing should change at runtime.

Right now the code before the loop looks up `conferenceIdIndex`, `idIndex` and the rest by column name. The "ua" column's index goes into `idIndex` and its value into a String called `id`, which is then passed as the third argument of the VokolAnalytics constructor. Since `dbId` sits right beside it, `id` reads as if it were another key. That is why a comment was needed to say the ua value goes into the constructor's id position. I'll rename the index to `uaIndex` and the value to `ua` so each name matches its column, and drop the comment because it no longer explains anything.

This is a rename only. The column lookup, the `!= 0` boolean conversion, the cursor walk and the argument order all stay as they are. The constructor's own parameter name may still say id, and that is probably worth a look later, but I'm leaving it alone here. No test should need to change. An existing read test that checks the ua value lands in the right field should still pass.